The app's startup task no longer builds against the classes it works with. The hook that takes text handed to the keyboard, the stats manager's JSON serializer, the preferences helper and Firebase Messaging are now reached in a different way from what this task expects, so the project fails to compile.

The task should build again and keep doing the same jobs at startup: pass text to the keyboard when a receiver is set, save the aggregated keyboard stats and then check milestones, and start Firebase Messaging. A failure in any of these should still be caught quietly.

This suspend task branches on its state. In one branch it reads `LatinIME.clickAction` and, when it is set, hands it `this.appClass` as a String, calling `perform`. In another branch, inside a try/catch that prints any exception, it takes `KeyboardStatsManager.gson` and `statsData`, checks `prefs`, opens an editor on `sharedPreferencesHelper.preferences`, stores the aggregate as one JSON string, and only then runs evaluateMilestones. Later it gets FirebaseMessaging through `getInstance(FirebaseApps.getDefault())` under the class lock and chains `onSuccessTask(new SharedCallbacks(22))` on the field `messaging.i`.

None of these calls line up with the collaborators any more. `ClickAction` is now called like a Kotlin function, so I use `invoke` and import `kotlin.Unit`. The serializer is a plain Gson that I get through `KeyboardStatsManager.INSTANCE.getGson()`, so I import Gson and type the local as that. On the helper the preferences field is named `sharedPreferences`. For messaging I use the public no-argument `FirebaseMessaging.getInstance()` rather than passing the default app.

The hard case is the follow-up on `messaging.i`. I can't find a public field or callback I can rely on for it, so I keep only the instance start, with a `getClass()` touch, and note in a comment that the follow-up is dropped. Rebuilding it would mean guessing what `SharedCallbacks(22)` did, and I'd rather leave it out than add a step I can't check. What it did on success still needs a look later, because that work no longer runs here.

Everything else stays as it is. The null check on clickAction remains, so unset text is dropped without error. The uninitialized-property throws for `statsData` and `prefs` still land in the catch. `apply()` still runs before evaluateMilestones, and the synchronized block around `getInstance` is kept. A test should pin down four things. With clickAction set, the branch passes the string through and returns Unit. With it null, nothing throws. Saving stats writes JSON under the stats key and calls evaluateMilestones only after that. Missing prefs is caught and not rethrown.